Fast messages created without a message ID end up with an empty ID instead of the intended generated "msgId" + time fallback. Separately, file-transfer signaling is skipped or applied based on whether the signaled text happens to contain "msgId", so transfer state and file size can be updated or skipped for the wrong messages.

In createFastMessage, msgId is set to messageId ?: "", so it is never null and the null check that should assign "msgId" + time never fires. Callers passing no ID get an empty string, which probably collides between messages. Assigning messageId directly lets the existing fallback run. A test should create a fast message with a null ID and expect "msgId" followed by the given time, and keep a supplied ID unchanged.

In the signaling branch, the guard in front of the transfer-status and fileSize update skips only when message.msg is non-empty and contains "msgId". That ties the decision to a substring of the text rather than to the stored message. I want to skip exactly when dbMessage exists, is our own outgoing message (not isIncoming, not isMyMessageFromOtherDevice), and message.msg parses as an integer; otherwise the existing update runs. A null msg now falls through safely through toIntOrNull. Tests should cover incoming, other-device and outgoing cases with numeric and non-numeric msg, and a missing dbMessage.